When the guardian header opens a user's profile, it hard-codes the "opened from outside a room" source value. The guardian list fragment does the same. The guardian section should get that source from one shared decoration-section definition, so both entry points stay consistent and the value can change in one place.

Today ProfileGuardHeaderLayout builds a UserInfoInRoomBean for the tapped guardian and calls GameProfileNavigator.openProfile with RoomFromType.OTHER written inline. ProfileGuardListFragment does exactly the same. Because each caller hard-codes the source, the guardian section has no single place that says where its profile opens come from. I'm adding a small object for the decoration/guardian section whose roomFromType() returns RoomFromType.OTHER. Both guardian callers then use it, and the direct RoomFromType import here goes away. The intimacy list gets its own separate holder rather than sharing this one, since it is a different entry point that may diverge later.

Behaviour must not change. The value passed is still OTHER, with the same uiRoomInfo and FriendsPageConstants.ROOM_PROFILE. The navigator's parameter rename to fromType only affects named-argument callers like the intimacy list, not these positional ones. A test should check that tapping a guardian still starts the profile with OTHER as its source.